When an MSL request fails and the agent retries with a fresh identity, the outcome is misreported. A synchronous retry that throws is still treated as handled. The asynchronous path reruns the original retry runnable instead of retrying with the new identity. Errors that the MSL error mapping does not recognise end up with no mapped navigation target, so no error event is logged. Retries should reflect their real outcome, and unrecognised failures should still be classified and logged.

In the identity-refresh branch, the synchronous path calls execute(newIdentity, null, true) inside a try. It sets handled = true after the try/catch, so a retry that throws and is only logged still counts as handled. I move the flag inside the try so it is set only when execute returns. The async path launches retryRunnable.run(). That reruns whatever the runnable captured, probably the old request setup, not the new identity. I replace it with execute(newIdentity, null, false) wrapped in its own try/catch with a debug log. An exception inside the launched coroutine should not escape unlogged. There, handled stays true unconditionally, because the outcome arrives later.

In the error-mapping section, both the retries-not-exceeded branch and the other branch rely only on mapMslError(e1). When that returns null, mapped is null and logErrorEvent is skipped. I fall back to the reporter's mapException(e1) by casting errorReporter to DrmErrorReporter, as config is already cast elsewhere. I still need to confirm that mapException exists with a compatible nullable return. Tests should check three things: a throwing synchronous retry leaves handled false, the async path uses the new identity, and a non-MSL exception now produces a logged error event.